Several screens in the order centre misbehave. The unfinished and completed order tabs come up empty when created through their normal factory, so the order lists never appear. When a VIP order has more than one voice message, the messages can end up sharing a saved file, so playing one plays another's audio. On the driver-rating screen, stars move to the wrong driver or vanish when the list is scrolled. The VIP list also shows stale headers and bubbles on recycled rows. Each order, message and rating should show and keep its own data.

The two order tab fragments each have a static getInstance that builds the plain base class. The view fields are filled in by the generated subclass, which is also where initView gets called. So a fragment made through getInstance has unbound views and never loads its list. The existing unusedOrderTabsOpen test avoids this by building UnfinishedOrdersFragment_ and AcomplishOrdersFragment_ directly, which means it never exercises the path the app itself goes through. I will have both getInstance methods return the generated subclass and switch the test to call getInstance. That way a regression in the factory fails the test. AcomplishOrdersFragment still returns a fresh object on every call rather than its static instance field, and I am leaving that alone.

In VipOrderFragment, each voice file is named from SystemClock.currentThreadTimeMillis plus ".amr". That value is the thread's CPU time. It barely moves while one response is parsed, so two messages written in the same pass easily get the same name and the later write overwrites the earlier one. I will build the name from the time plus the order index i and the message index k, which keeps names within one response distinct and also makes the files easy to trace back. A UUID would avoid collisions too, but the indices say which row a file belongs to. The same handler also appends to orderInfos without clearing it first, so a second load doubles the rows. It has to be cleared before the loop.

VipOrderAdapter only sets the order code, its layout visibility and the status label inside case 0 of the message loop. A row with no messages therefore keeps whatever the recycled view last showed. The slot visibility logic also handles only counts of 1 and 2 explicitly and falls through to showing all three slots otherwise, so an empty list shows three stale bubbles. I will move the header update ahead of the slots so it runs for every row, and add an explicit zero-message branch that hides all three. Status codes outside "0" to "5" still leave the label untouched. I am not changing that here.

In EvaluationAdapter, getView attaches fresh OnRatingBarChangeListeners but never puts a row's saved rating back. A recycled row therefore shows the previous driver's stars. Setting a rating while the old listener is still attached would write into the old position's slot in Constant.f or Constant.f1. The order matters: detach both listeners first, then restore from Constant.f[position] and Constant.f1[position] (treating null as 0), then attach the new listeners. Restoring after the new listener is attached would also be wrong, because it would echo the value back for no reason.

For tests, I want a VIP case that pushes two voice messages with different base64 contents. It should read each row's file from Constant.VOICE_PAHT and check that the bytes round-trip to the right content, newest first, with exactly two rows. That pins down both the unique file names and the cleared list. The rating test needs four drivers so that the list cannot fit them all on one screen. It rates the visible ones, scrolls down, and checks that the fourth driver's row starts at 0. It then rates that row, scrolls back, and checks that the first driver still shows 5.

AbsListView's scrollListBy with a 400 offset is an assumption about layout height. If the fourth row is not laid out after scrolling, getChildAt returns null and the test fails loudly rather than passing quietly, which is acceptable.